The Apollo helpers for wiring OkHttp into the GraphQL client use unclear type and method names (a builder typed as O3.b_2.a_2, single-letter calls k and n, a header type d_2 read through a() and b()). The app's GraphQL module now builds a standard Apollo 3 client, so these helpers should work with the public Apollo 3 builder and header types. The behaviour should not change.

Right now withCallFactory and withOkHttpClient extend a builder with an unclear name. They call k and n with wrappers that are just as opaque. toHeaders reads header pairs through a() and b(). The GraphQL module is moving to com.apollographql.apollo3.ApolloClient and a createApolloClient that passes the builder into a lambda. Inside with(builder) it calls withOkHttpClient, so that call only resolves if the helper extends ApolloClient.Builder. I'm retargeting the helpers at the public API rather than adding an adapter layer. Extending the builder directly keeps the apply-style chaining that callers already rely on.

The meaning has to stay exactly the same. withCallFactory sets only the HTTP engine, through DefaultHttpEngine. withOkHttpClient hands the same OkHttpClient to both DefaultHttpEngine and DefaultWebSocketEngine, so HTTP and websocket traffic share one client, as the comment says. toHeaders keeps using Headers.Builder.add with HttpHeader.name and value, so repeated names stay as separate entries and are not collapsed. Other callers of these helpers probably need a look to make sure they now pass Apollo 3 types. A test should check that duplicate header names produce two entries in input order. It should also check that withOkHttpClient configures both engines from the single client.